Debug output across the app goes through a Logger method whose name says it builds a tag, not that it writes a debug message, so call sites read wrongly and are hard to filter or switch off. Clipboard copying of raw responses lives in a separate debug-only class rather than with the other app utilities. CacheableRequest also drops the result type that BaseRequest can carry, so cached requests cannot be typed. I want these tidied so logging intent is clear and cacheable requests keep their type.

Right now CacheableRequest extends a raw BaseRequest, so whatever type parameter BaseRequest takes is lost for every cached request. Its getCache and putCache build the key from the url plus the encoded params, hash it through CacheKeyHelper.createKey, and read or write Prefs. Along the way they log through Logger.buildTag, which is really being used as "log at debug level". The network path copies the raw body to the clipboard via DebugTools when debugLog is set.

The fix is mostly renaming at call sites. Every Logger.buildTag that emits a message becomes Logger.debug, in this class and in HttpUtil, DiscoverCacheDao, IosLoginApi, PayApi, DatabaseHelper, UiUtils, PhotoPicker, AppUtils, CropRectCalculator and probably more; I need to sweep the project so nothing still calls the old name. Since the application now builds Logger.defaultLogger from whether the app is debuggable, routing through a debug method lets those messages follow that setting. The clipboard copy moves to AppUtils.copyToClipboard, and I still need to check that AppUtils provides it with the same signature. Making CacheableRequest generic as CacheableRequest<T> extends BaseRequest<T> is preferable to leaving it raw, because raw subclassing hides type errors in callers; callers that instantiate it without a type argument will only warn, but subclasses should be checked.

Behaviour must stay identical: the cache key is still url plus encoded params, so the same url with different params keeps separate entries, and getCache and putCache must keep building it the same way. A test should put a value for one url and params, read it back, and confirm a different params set misses, plus confirm the project compiles with no remaining buildTag message calls.